This lambda that draws an optionally sized box, and the similar Compose lambdas near it, only work against one concrete composer class. They cast to it and call members with one-letter names, such as N, W, p, Q, a0 and k0, plus similarly named helpers on Updater, SizeKt, BoxKt and LayoutNode. That makes the code hard to read and tied to internal details of the runtime. The code should use only the public Composer interface and the named Compose UI API. Behaviour must not change: the same groups, keys, node emission and skip logic.

Right now the type-0 branch casts its composer argument to GapComposer and does everything through unclear short members. N decides whether to run the body, and Q skips. W opens a replace group with a fixed key and p(false) closes it. a0, S, k and k0 create or reuse the layout node, and p(true) ends that node. The Updater.b calls push the measure policy, the composition locals, the composite key hash and the modifier into the node. Updater.a runs between the hash and the modifier. The type-1 branch uses the same N and Q pair around TextFieldImplKt.b. The sibling lambdas that change with this file have the same problem, so the fix has to follow one pattern everywhere.

The root issue is the dependency on a concrete class and its internal member names. Nothing here needs more than the Composer interface. So I cast to Composer and call shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The order of the arguments needs care. N takes the low bit first and the "should run" boolean second, while shouldExecute takes the boolean first. I swap them at both call sites. The condition itself stays the same: `intValue != 2` after masking with 3 in type 0, and the z flag in type 1.

For the node setup, I could keep calling Updater with its short-named methods. That would leave the same unclear internals in place. Instead I route the set and reconcile steps through one small helper, and name each ComposeUiNode.Companion setter by its getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The step between the hash and the modifier becomes a reconcile with getApplyOnDeactivatedNodeAssertion. The node factory comes from ComposeUiNode.Companion.getConstructor(), not LayoutNode, so the LayoutNode import goes away. The sizing call that passed two trailing zeros and a mask of 12 becomes a two-dimension requiredSizeIn through the same helper. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter() and the same false flag. Both width and height still come from the single packed value j.

Some details must stay exactly as they are. The sentinel 9205357640488583168L still selects the unsized branch. The keys -1244013944 and -1243644858 stay distinct, and each start stays paired with its end in the same branch. In the sized branch, endNode must come before endReplaceGroup, because the node is opened inside the group. The child call AndroidCursorHandle_androidKt.b still gets null there, and gets the modifier in the unsized branch. The node is still created or reused before any setter runs. Long.hashCode still wraps the composite key.

The other lambdas need the same treatment. That covers the selection-handle content, the starting-program sheet dispatcher and the menu-entry column. There, remembered values move from h, K and h0 to changedInstance, rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). The Row and Column measure policies are typed as plain MeasurePolicy. Any other file still importing GapComposer, PersistentCompositionLocalMap or Updater probably needs the same pass, so I should search for those imports.

A test should compose this lambda with an unspecified size and with a concrete DpSize. In the unspecified case it should check that no extra box node appears. In the sized case it should check that exactly one box wraps the child, and that the box has the requested width and height with top-center alignment. It should also check that the skip path emits nothing. Running recomposition with the sized value, so the node is reused rather than recreated, also pins down the create-versus-use branch.